The Volley request code in IrriSumAc, and in the related task activities, is hard to read because local names are inconsistent or unclear. IrriSumAc calls its request `tjsonObjectRequest`. CtrDetailAc uses `mRequest`, which looks like a member field but is a local. Some method and variable names do not match what they do, such as `irrigateGet` fetching a task detail. I want the names tidied so each one says plainly what it holds or does, and so the same pattern reads the same way everywhere. Behaviour must not change: same URLs, retry policy, tag and queue.

In IrriSumAc, two methods build a JsonObjectRequest for GET. One requests the taskList endpoint with a farmId parameter and the other requests taskHistoryList. Both hold the request in a local called `tjsonObjectRequest`. Each gives it a DefaultRetryPolicy subclass (60000 ms timeout, 0 retries, multiplier 1.0, with getCurrentRetryCount overridden to return 2), tags it "testGet" and adds it to MyApplication.getHttpQueues(). The name is awkward, and the unclear "t" prefix adds nothing. CtrDetailAc follows the same pattern with `mRequest`. That "m" prefix reads like a member field, which misleads a reader.

I'm renaming the local to `request` in both IrriSumAc methods and in both CtrDetailAc methods, so the identical setup reads identically in each place. An alternative the repetition suggests is to pull the retry policy, tag and enqueue into a shared helper. That changes structure rather than names and would touch more files, so I'm keeping this to a pure rename. In the same pass, where other names in these activities say the wrong thing, I'm fixing them. `irrigateGet` becomes `taskDetailGet`, since it hits taskDetail. `getIcon` becomes `showStatusIcon`, since it sets views and returns nothing. `isEmpty` becomes `dashIfEmpty`, since it returns "-". The misleading `cropStageEntityList`/`module` locals in TaskWaitActivity and the `text` parameters in TaskHistroyDetailsActivity, which are really status codes, get clearer names too.

The locals have no visibility outside their methods, so the edge cases are mostly about missing an occurrence. Every use of `tjsonObjectRequest` in IrriSumAc has to change together, including the declaration, setRetryPolicy, setTag and the add call in each method. The same goes for every call site of the renamed private methods. The anonymous listeners do not refer to the request variable, so nothing inside them needs to change. I'll also update the comments that mention the old names, such as the note about "null" turning into "-".

No behaviour should change. The URLs, query parameters, timeout, retry count override, the shared "testGet" tag and the queue all stay the same. A compile is the main check. Beyond that, loading the task list and history in IrriSumAc should still populate the adapters and show the same failure toasts as before. Cancelling by "testGet" should still stop these requests.